When the user leaves the match screen while a match is running, the background service only keeps the match alive. It does not advance it. The clock stops moving, period events are not raised, and the ongoing notification never shows where the match stands. When the user comes back, the match has not progressed.

The service should keep ticking the running match about once a second while the activity is away, and keep the notification's period and clock current. When the user has chosen to, it should also keep recording the match's track from location updates.

Today the service keeps a private `match` typed as the old `Match` and a private `matchUpdatesActive` flag, but nothing drives either. The teardown path resets `foregroundStarted`, `configurationChanged` and `match`. There is a `matchUpdateJob` and a `createForegroundNotification` helper, but nothing ticks the match or refreshes the notification. The activity reaches the service through `MatchBinder`, which hands over the service itself. So the activity cannot pass in the running match, the background state, or whether to track location, while those fields stay private. The match the view model now holds is a `Match2`, so the field type has to change to that as well.

I want a loop that runs on the service's `lifecycleScope`, so it dies with the service rather than needing its own scope. Each pass calls `updateTimers2()` on the match, posts a notification carrying `getRemainingText()` once the service is in the foreground, and waits 1000 ms. Any earlier `matchUpdateJob` is cancelled first, so a second start cannot leave two loops ticking the same match. Location collection goes in a child coroutine of that job, which means cancelling the job stops it too. I gate it on a public `locationUpdates` flag. The location service sits behind a lazy provider, so it is only resolved when tracking is actually wanted.

For edge cases: the notification update returns early when there is no match or when the service has not gone foreground, so it never posts before the foreground notification exists. The provider is `lateinit`, and the comment says it is set at injection in `onCreate`. I still need to confirm that the assignment really happens there, or turning on `locationUpdates` will throw. The loop only rechecks `matchUpdatesActive` once a second, so stopping updates should also cancel the job. I also need to check that the teardown clears that flag and not just `match`.

On the other side, the activity connection has to set `match`, `inBackground` and `locationUpdates` before it unbinds. Tests should pin down four things: the match advances roughly once per second while updates are active; no notification is posted before the service goes foreground; restarting leaves exactly one running loop; and location is collected only when `locationUpdates` is set.